In the order log filter, choosing "all" in the user or item dropdown has no effect once a specific user or item has been picked. The earlier user or item stays in the filter, so the list stays narrowed. Choosing "all" should remove that restriction again.

FilterItemClickListener handles clicks on several filter lists. For the modified-user list (case 0) and the items list (case 2), position 0 is the "all" entry. Every other position maps to index position - 1 in filterOptions.modifiedUsers or filterOptions.itemsList. When position is 0, the code simply falls through. Whatever modifiedUserId/modifierName or itemId/itemName was set earlier stays on activity.filter, and the existing comment even says so ("keeps any earlier itemId"). That is the bug: "all" is really a no-op.

I'll add an else branch in both cases that nulls both the id and the name. That way the filter and any label built from the name stay in step. I'll also update the comment to say it clears. I'm assuming null means "no restriction" where the filter is consumed, which I still need to check. A test should select a user or item, then select position 0, and assert that both fields are null.